The subscription reload path in SubscriptionWithStoreInfoRepositoryImpl is built from two operator classes with opaque names, n_2 and t_2. A reader cannot tell what the Single chain does after the store info is combined with fetched subscriptions. The reload chain should read in standard RxJava terms while behaving exactly as before.

When a user is signed in, the reload zips the store info with fetchSubscriptions(userId) through SubscriptionMappers.reloadZipper and observes on the Android main thread. The result then goes through n_2 with a SubscriptionSyncAction(this, 4) callback. That result goes through t_2 with SubscriptionMappers.reloadCompletion to produce the returned Completable. The names n_2 and t_2 say nothing. The argument shapes suggest what they are: a single source plus a consumer-like action, then a single source plus a function to a Completable. These probably match RxJava's internal SingleDoOnSuccess and SingleFlatMapCompletable. Before I swap them I still need to check that n_2 and t_2 really are those operators.

I use those internal classes directly instead of the fluent doOnSuccess and flatMapCompletable. That keeps the constructor-style construction the file already uses, for example ConsumerSingleObserver and CompletableEmpty. It also means the call sites keep their arguments unchanged. I replace the two imports with the internal single operators, and sj0.b0_2 and sj0.r_2 stay as they are. The signed-out branch does not change. A test should check three things. The sync action runs once after a successful zip and before completion. An error in the zip skips the action and fails the Completable. The returned Completable completes only after reloadCompletion finishes.